The list-parsing code for comments (CommentList), and likewise for friends, doctors, banners, medical records, doctor groups and amounts, wraps every JSON getter call in a cast to the type the getter already returns. These redundant casts clutter the parsers and draw IDE warnings. Please remove them so the code reads cleanly, without changing which fields are required, which are optional, or what defaults apply.

In CommentList's parse loop, each field is read with JSONObject's typed accessors: getLong, getString and getInt for the required fields reId, reContent, reTime, rePraiseCount, userId and userNickname, and optLong, optString and optInt for reTargetReId, reTargetNickname, userAvatar and hasPraised. Every call is wrapped in a cast such as (long), (String) or (int). Those accessors already return exactly those types, so the casts do nothing. They are probably left over from copy-pasting the same pattern across the list entities, and they hide the one thing a reader needs to see, whether a field uses get or opt. I'm dropping the casts and keeping every accessor as it is. Changing any get to opt, or the reverse, would change behaviour, because a missing required key throws and aborts the parse with AppException, while the opt calls give 0 or an empty string.

The cast on jsonArray.opt(i) to JSONObject is a different case. opt returns Object, so that cast is needed and I'm leaving it. The same cleanup applies in FriendList, DoctorList, BannerMsgList, MedicalList, DoctorGroupList and AmountList, and I'll keep it consistent there. The setters take the matching primitive or String types, so no implicit conversion is introduced. The existing parse tests for missing required keys and absent optional keys should pass unchanged, and compiling confirms the rest.